When AppLovin retry is turned on and the player ad keeps failing to load, the player never starts. It waits on retries that never stop. After a few failed retries, playback should give up on the ad and go on, so users still get their video.

Today the onAdLoadFailed handlers in PlayerAdLoader only check whether getAppLovinRetry() is "1". If it is, they bump retryCount and schedule another load with exponential backoff capped at 64 seconds, forever. In the load-failure handlers, only the retry-off branch calls exoPlayer.setPlayWhenReady(true). So with retry on and an ad that always fails, the player waits indefinitely. I bound the retries with retryCount < 3 in both load-failure handlers. After the third retry the code falls into the existing give-up branch, which already starts the player. A time budget or dropping retries entirely were the other options, but a count fits the existing retryCount field and keeps the 2, 4, 8 second backoff. I also wrap e.getMessage() in String.valueOf, because Log.e with a null message can throw inside the catch that is supposed to rescue playback.

The test enables ads and sets AppLovin retry to "1" in a stored configuration. It then watches movie 1 and asserts that playback still starts, presumably because in the test environment the ad load fails every time.